On the first screen, tapping the tone or language control opens a plain info dialog. Users should instead get a filter sheet where they can pick a tone or language, for example "Formal". That choice should show on the screen and apply to the next rewrite.

Today FirstFragmentClickListener sends index 0 (tone) and index 1 (language) to ResourceLoader.showInfoDialog. It passes the fragment's childFragmentManager and a ToneData or LanguageData built from the view model's tones or languages, plus the title and description strings. Index 2 resets the input and index 3 logs the subscription-page event. Only the first two branches need a different presentation. The data objects already carry everything a picker needs, so I keep them as they are and route them to ResourceLoader.showFilterSheet. I leave the other branches alone.

The sheet must still go on childFragmentManager. A test then clicks binding.tone.c, finds the single FilterSheet among first.childFragmentManager.fragments, and clicks the row whose text is "Formal". It checks that binding.tone.f reads "Formal" and that the next rewrite of "i don't know" comes back as "I do not know." with no highlight spans. The shared setup still needs a look to confirm that the tone values come from the remote config defaults.